When a customer-service message arrives and the sender's portrait cannot be loaded, the custom notification is not shown correctly. A bad URL or a network error should not block the notification. It should still appear with its text, just without the portrait image.

Right now the notification builder in RongCloudUtils fetches the sender's portrait synchronously. It calls Glide with the URL from msg.content.jsonUserInfo.getString("portrait"), center-crops it to 100x100 and blocks on get(). The bitmap?.let that follows suggests a missing image was meant to be tolerated. But get() does not return null on failure. It throws, for example on a broken URL or a network error. getString can throw too if the key is missing. Any of these failures escapes before the remote view is finished, so the notification never gets posted.

I'll wrap the whole load expression in a try that yields null on any Exception. The existing null check then simply skips setImageViewBitmap, and the "【有新的客服消息】" text is still set. I'm choosing a local catch over Glide listeners because the call is already blocking and synchronous. A test should feed a message with a bad or absent portrait and check that the notification is still built without the icon.